In CreateEditSkillLogArgs, the code that writes the evaluation argument into a Bundle wraps Class.cast calls in an extra explicit cast that does nothing. This adds noise and draws redundant-cast warnings. The same cleanup is wanted in the other navigation argument classes, with Bundle contents unchanged.

Today toBundle picks a branch from SkillEvaluation's declared type. The first branch also runs for a null evaluation, and there the value is written with putParcelable. Otherwise, if the type is only Serializable, it goes to putSerializable, and if it is neither, an UnsupportedOperationException is thrown. In each branch the value already comes from Parcelable.class.cast or Serializable.class.cast. Those return the target type, so the (Parcelable) and (Serializable) casts in front of them add nothing. Dropping them leaves the bytecode behaviour the same. Class.cast still performs the runtime check, and it still returns null for null.

The same casts appear in SportStatsFragmentArgs for subType and in RecruitDetailsFragmentDirections for subType and evaluation, so I clean those up at the same time. Branch conditions, keys and the exception message stay as they are. A test should confirm that toBundle produces the same Bundle contents as before, including a null evaluation being stored under "evaluation" through the Parcelable branch.